The mapper that turns a following/follower entry into a list item for the selected tab still targets the old button, icon and view-state models and the old user accessors. The rest of the feature (the tab bar, the list item composable and the follower UI state) now uses the current UI-state types and the newer permission checks, so this mapping no longer fits them. I want both tabs to produce the UI state the list item actually reads. Chat-button highlighting and follow-button styling must keep working, so the Following and Followers lists render and behave correctly again.

Today `buildViewState` branches on `ChoiceOption`. For Following, it computes `showChat` from `domain.online` and `role.hasPermission(AccessPermission.ViewOnlineStatus)`. It then builds a `ButtonModels.Icon` whose `IconModel` picks `IconRole.ChatPositive` or `IconRole.Chat`, with Primary or Invert style, and wraps everything in a `FollowingUserUIState` with `id`, `humanReadableId`, `getAge()`, `avatar.url.orEmpty()`, `getEarnings()` in a field called `isBigAvatar`, `actionButton` and `user`. For Followers, it builds a `ButtonModels.Text` that is TintLight when mutual and Positive otherwise, and wraps it in `WrapperFollowerUser`. None of this matches what the surrounding code now reads. The list item expects `ButtonUiState` and `IconUiState`. `FollowerUserUIState` has plain `userId`, `name`, `age`, `online`, `avatarUrl`, `earnings`, `lolaButtonUiState`, `following` and `minUserDomain` fields. Permission checks go through `Permission`.

The cause is a model migration that reached the composables and the state classes but not this mapper. So the fix is to re-target the mapper rather than add adapters. Keeping the old `ButtonModels`/`IconModel` and converting at the edge would leave two parallel vocabularies in the code. The rest of the feature has clearly moved to one. I'll import `hasPermission` from `AccountRole.AccessChecks` so `role.hasPermission(Permission.ViewOnlineStatus)` resolves as an extension. The user fields come from value wrappers: `id.value`, `name.value`, `age.value`, `earnings.value`, and `avatar.displayUrl.value` instead of `url.orEmpty()`. Text buttons take `title` rather than `text`.

One behaviour point needs care. The new icon model takes an icon token and a size rather than a source plus alignment tags. I'm using a single `IconSet.ChatsIcon` at medium size. Highlighting is then carried only by Primary versus Invert style, and the icon no longer switches to a positive variant. The comment above that block should still describe the result accurately, so I'll check it reads that way. Another oddity is that the follower state's `following` field gets `domain.mutual`. I map it straight across because that is the value the button styling already keys on, but the naming is unclear and worth a note.

`FollowerUserUIState` now exposes `BarConfig` members through getters, for example `title` returning `avatarUrl` and `isEnabled` returning `online`. So whatever I put in these fields decides what the list item shows. I should probably confirm that `FollowingUserUIState` has the same constructor parameter names I'm passing, `userId` through `buttonUiState` and `minUserDomain`. The mapper uses `buttonUiState` for Following but `lolaButtonUiState` for Followers.

A test should pin down four things. The chat button is Primary only when the user is online and the role has `ViewOnlineStatus`, and Invert in all three other cases. The follower button is TintLight for mutual and Positive otherwise. `following` mirrors `mutual`. The id, name, age, earnings and display URL are copied unchanged into both states.